When several SelectedOneFragment instances exist with different "opt" values, each one shows whichever option was passed to the fragment created most recently. When a fragment is recreated, its option can be lost or wrong. Cached news from different options also overwrites itself. Each fragment should keep and show its own option's data, including after recreation.

Right now newInstance stores the bundle in a static field, bundle, and onCreateView reads opt from that static. Every instance therefore shares the last bundle passed in. If a pager builds several fragments before their views are created, all of them read the same opt. Recreation of the fragment does not restore the static either. On top of that, initView uses a fixed cache key, TodayNewsCache = "SelectedOneFragmentTodayNewsCache", so the cached lists for different options collide even when opt is right.

The fix is to attach the bundle with setArguments in newInstance and read opt from getArguments() in onCreateView, since arguments are per-instance and survive recreation. I'll suffix the cache key with opt so each option has its own cache. I'm leaving the static assignment in place for now, because other code in the class may still read bundle; that needs a look. A null opt would give a key ending in "null", which is acceptable. A test should create two instances with different opt values and check that each one reads its own opt and uses a distinct cache key.